In OrtonEffect, a local variable called blurValue holds the blur parameter's minimum, not its current value. The name misleads anyone reading the blur-mapping arithmetic. It should be renamed so the name says what it holds, and behaviour must not change.

The code reads the blur parameter's minimum into a local named blurValue. It uses that local only as the lower bound when it computes the slider range in the inverse mapping onto 45..0. A comment already has to explain that the variable holds the minimum. Meanwhile a separate variable, blur, carries the actual slider value. Two names like "blur" and "blurValue" invite someone to swap them or to think the current value is subtracted. Renaming the local to blurMin makes the expression read as max minus min, and it matches the getMinValue call that fills it.

This is a pure rename. Both places the local appears, its declaration and the range expression, have to change together. The integer math, the clamp that raises non-positive results to 1, and everything else stay as they are. No test should see a different result. A check that blur 50 on a 0..100 range still yields 23 would confirm nothing shifted.